When the vendor detail screen gets a response that the server rejects, the loading spinner keeps turning forever, even though the error message appears. The spinner should always go away once a response arrives, so the screen does not look stuck. The stock detail screen has the same problem.

In the vendor detail controller's success callback, `NetUtil.requestSuccess` is given the JSON string and a failure message string. Right now both `view.setValueByModel(mdl)` and `ViewUtil.hideProgressBar(view.aVLoadingIndicatorView)` sit inside the branch for an accepted response. When a response is rejected, the message is probably shown, but the indicator is never hidden. The problem is where the hide call sits: it belongs to "a response came back", not to "the response was good". I will move the hide call below the `if`, so it runs on both paths. I prefer that to adding an else branch with a second copy of the call. On an accepted response the model is still applied first, then the spinner is hidden, so that order stays the same. The comment above the check needs rewording to match.

`PPStockDetailInfoCtrl.requestStockDetailInfo` has the same shape, so it gets the same move, and its doc comment is updated. The failure callbacks may have the same gap; that still needs a look. A test should feed a rejected payload into `success` and check two things: the indicator is hidden, and `setValueByModel` is not called. An accepted payload should apply the model and also hide the indicator.